On the live utils screen, saving the max_good quantity crashes the app when the trimmed input is not digits within int range, for example letters or a number too large. The save should instead show the same "请输入数量" prompt and store nothing.

Right now the btn_number_ok handler only checks whether the trimmed text is empty. If it isn't, it passes the text straight to Integer.parseInt and saves the result under "max_good". The comment above the check already admits parseInt throws NumberFormatException for anything that isn't digits within int range. Nothing catches that, so bad input crashes the activity. Probably the input field doesn't fully restrict what users can type, especially for overflowing values.

I'll wrap the parse, the putInt call and the success toast together in a try/catch for NumberFormatException, and show "请输入数量" in the catch. Because the success toast sits inside the try, the user never sees "保存成功" when nothing was saved. I'm choosing this over pre-validating with a regex because a digits-only check would still miss overflow, and the catch covers both. I'll update the comment to describe the new behaviour. Tests should check that letters and an out-of-range number leave the stored value unchanged and show the prompt, and that a valid number still saves and shows "保存成功".